The application teardown test only checks that a platform login event is unhandled after `onTerminate`. We want it to also cover the helpshift start and small-game start events, so that a plugin still answering after shutdown fails the test. The failure should name the event.

Right now the test in PoxniyaApplicationTest builds one NamedValueStore for "event.platform.login", puts a null "arg.activity" into it, and asserts that `pc.trigger(login)` returns false after `app.onTerminate()`. That proves only the login event has no handler once the counts drop to zero. Plugins that handle "event.platform.helpshift.start" or "event.platform.smallgame.start" could still answer after termination, and nothing would catch it.

I'll loop over the three event names after terminate and assert that triggering a fresh NamedValueStore for each returns false. I pass the event name as the assertion message so a failure points at the event that still fires. The "arg.activity" put probably isn't needed just to check that nothing answers, so I'll drop it. Building the stores after terminate is fine because they are only data. The checks that plugin and auth counts go from 9 and 2 to 0, and that `PTController.instance()` returns a new object, stay as they are. Only the test file changes.